The question page tests open QuestionActivity and ProfileQuestionActivity with Robolectric but never finish them. When a test ends, the page is still resumed, and AppHost is stopped underneath it. Anything the activity does on pause, stop or destroy is never exercised. Left-over activity state could also leak into later tests. Each test should behave like a user who leaves the page before teardown, so the page's exit path runs while the app host is still up. The payment page tests should get the same treatment.

Right now openQuestions is a static helper. It builds the activity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the ActivityController is thrown away. The profile question test does the same thing inline. Because nothing keeps the controller, tearDown cannot move the activity through its remaining lifecycle. It just calls AppHost.stop() while the activity still sits in the resumed state. That means any cleanup in onPause, onStop or onDestroy never runs in these tests, and whatever it would release stays around.

My plan is to keep the controller in a field named shown. In tearDown, before AppHost.stop(), I call pause().stop().destroy() on it when it is non-null. The order matters: the page has to leave while the host still exists, just as it would in the real app. Two activity types share this field, so I type it as ActivityController<?> and cast the result of get() to the concrete class. openQuestions can no longer be static because it writes the instance field. The answered helper reads nothing from the field, so it stays static.

Each test here opens at most one page, so a single field is enough. The payment tests can open the upgrade page more than once, so there I keep a list and destroy every controller in it. Tests that never open a page leave the field null, and the null check lets them skip the lifecycle calls. The existing assertions stay as they are. The main thing to verify is that the whole suite still passes once the exit path runs, with no exceptions coming from onPause or onDestroy.